The guide views pass raw magic numbers to Android and Lottie APIs. There is a bare density of 160 in the bitmap decode options, and -1 for an endlessly repeating animation. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named values so the intent is clear from the code alone, with no change in behaviour.

In UsageGuide, the ImageAssetDelegate decodes each Lottie image asset with BitmapFactory.Options. It sets inScaled to true and inDensity to the literal 160. After setting up the delegates, it calls setRepeatCount(-1) on the LottieAnimationView, with a comment explaining that -1 means repeat forever. Both numbers are correct. They are just opaque. DisplayMetrics.DENSITY_DEFAULT is 160, and LottieDrawable.INFINITE is -1, so using the named constants keeps the behaviour exactly the same. I considered adding a local constant or keeping the comments. The framework names already say what is meant, so I am dropping the repeat comment. The density comment about density 160 still reads correctly and can stay.

This needs imports for DisplayMetrics and LottieDrawable. The same cleanup belongs in the sibling guide classes. PopWindowGuide has its own setRepeatCount(-1) calls, LayoutParams built with -1 for MATCH_PARENT, and a text colour of 0xffffffff. A paint view erases its bitmap with 0 where Color.TRANSPARENT is meant. Since the values are identical, no new test is needed. Building the project and checking that the animations still loop and the images keep their size is enough.